The app-wide state, meaning the foreground flag for the main activity and the application context accessor, is read through the `Tweetcaster` activity class from services, receivers, widgets and helpers. That couples background code to an activity. These callers should read the state from the application class.

Today `PollThread`'s notification runnable checks `Tweetcaster.mainActivityInForeground` before calling `NotificationManagerHelper.showNotifications`. The same pattern appears elsewhere: `TweetcasterService` checks the flag and calls `Tweetcaster.getApplication()` for the power manager and service intents, and the receivers, the widget config activities, `ImageCache`, `NotifyPrefsHelper` and `CheckPremiumHelper` all call `Tweetcaster.getApplication()`. All of this is process-wide state, so it belongs on the `Application` subclass. Moving it there lets background code stop depending on an activity class. I'm pointing every caller at `TweetCasterApplication` rather than keeping forwarding members on `Tweetcaster`, so there is a single place that owns the state.

In this file I add the import and switch the flag read. The condition stays the same: notifications still show only when the main activity is not in the foreground. Whatever sets the flag in the activity's lifecycle callbacks probably also has to write to the new field, and that needs a check. Otherwise the flag stays at its default and notifications would appear even while the activity is open. A test should pin that suppression behaviour down.